On the level-complete screen, the remaining-HP and elapsed-time numbers are never shown, even though they are created and positioned. Also, when the SDK is disabled, the player is left stuck on that screen with no way to continue. Both values should appear, and play should continue without the SDK.

In GameSuccess, hpNum and timerNum are built with GNumSprite.getNumSprite, named and positioned at 468,297 and 468,315, but they are never added to the group. Because they are not in the actor tree, they never draw. The fix is to call addActor on each right after it is positioned, so they take part in the normal layering next to successTag and the other actors. The same kind of missing addActor is probably present elsewhere, for example the reward image in RankRewardGroup and the huodongButton and arrow in Activitys, so those need the same treatment.

The second problem is in the handler that opens PassRankGroup. It only acts when GMain.isNosdk is false. When it is true, nothing happens and the flow stops. I add an else branch that calls gotoGame(), which I expect is the same continuation used on the other paths. This still needs checking, so that gotoGame isn't triggered twice.

A test should check that hpNum and timerNum are children of the group, and that with isNosdk set, the handler leads to gotoGame.